The component controllers reach their Android view through accessors named getView2 and setView2. The "2" suffix means nothing to anyone reading the code, and it clashes with the plain getView/setView naming people expect. It also shows up in doc comments, for example "Callers take the view through getView2". The naming should be cleaned up so that every controller, including the grid row, hub, detail, navigation and editor controllers, uses the ordinary getView/setView names. Behaviour must not change at all. Subclasses that override the accessors must keep overriding them and not end up silently defining unrelated methods.

Today GridRowController gets its GridRowView through getView2() in many places: updateCollapseControl, setCollapseCheckedListener, getPopupBase, the separator setup, the initialization pass that builds the column controllers, applyDesignInfo, setCollapseChecked and setCollapseButtonVisible2. bindView stores the view with super.setView2(view). When it creates a GridColumnView for each column, it wires it up with controller.setView2(columnView). These are purely accessor calls. The view itself and the logic around it, such as the visibility rule in applyDesignInfo and the local popup base check, do not depend on the name.

The problem is only the naming, so I am renaming the accessor pair on the base controller class to getView/setView and updating every caller. I am not adding getView/setView as aliases that delegate to the old pair. Aliases would leave two names for one concept, and callers would drift between them. A single rename across the codebase is cleaner. The compiler will catch any call site I miss, because the old names stop existing.

The risky part is overrides. HubLayoutController overrides the getter to return a narrower HubLayoutView. HubTileContainerController, HubLayoutContainerController and MultiLineTextBoxEditor override the setter to keep a typed field in sync. All of these must be renamed together with the base method and keep their @Override annotations, so that a miss fails to compile instead of leaving a dead method behind. Callers like HubDetailController's setDetailView and HubNavigationController's attachView go through super/this.setView. Those calls must still reach the setter, and each of those methods then assigns its own typed field directly. I also need to check that no base class, probably something Fragment-like such as DataValueTreeFragment, already has a getView with an incompatible signature. The doc comment in DocumentDialogs needs to change as well. setCollapseButtonVisible2 is a separate oddity and I am leaving it alone.

Since behaviour stays the same, the main check is that the whole project compiles. The existing tests that cover binding a row view should still pass. A useful extra test would bind a GridRowView through bindView and confirm that getView returns that same instance. It would also confirm that the setter overrides still fill their typed fields, for example that HubLayoutController's getView returns the view passed to attachView.